The drag-to-move touch handler for the live view editor writes its debug output through a logger whose class and method names (a_2.a) are unclear and tell readers nothing. It should log through Timber, the logging library the rest of the library is moving to, so its touch-down, touch-move, velocity and touch-up messages show up consistently and can be filtered or turned off in one place. The messages and the drag and swipe behaviour should not change. Other utility classes in the library are being brought over to Timber at the same time.

Right now ViewLiveEditorTouchListener imports kn.a_2 and calls a_2.a(...) four times in onTouch. It logs on ACTION_DOWN with the raw coordinates, twice on ACTION_MOVE (the position plus the initial translation, then the computed velocityX and velocityY), and once on touch-up with the averages from getAverageVelocityX and getAverageVelocityY. The name a_2.a says nothing about log level or where the output goes, and it ties this class to a dependency the project is dropping. Neighbouring classes such as FlingGestureDetector, FFmpegHelperEtil, SettingsThemeControllerEtil and OnboardingDialogEtil are being switched to Timber too, so this file has to match.

Every one of these calls is routine tracing, so Timber.d fits. ImageEtil uses Timber.e for its failure paths, but that choice is for real errors, and nothing logged here is one. I am calling the static Timber.d rather than keeping a local logger through Timber.asTree() the way OnboardingDialogEtil does. This class has no repeated logger variable, so a direct call is simpler. The message strings stay exactly as they are. The import changes from kn.a_2 to timber.log.Timber, and nothing else in the class changes: the translation math, the velocity queues, the spring animations and the dp swipe thresholds all stay the same.

Because Timber drops every message until a tree is planted, these logs will be silent unless the host app plants one, probably a DebugTree in debug builds. That is worth checking in the app module. The build also needs the Timber dependency declared for this module. There is no behaviour to test beyond the module compiling once the old logger is gone. A quick manual drag with a DebugTree planted should show all four messages in logcat with the same text as before.